The event card view sets its tag and register button visibility with bare integers (0, 4, 8). Comments have to explain what each number means. This makes the state-to-visibility logic hard to read and easy to get wrong. The same habit shows up across other screens too.

The card should express visibility with the named Android constants, so that anyone reading the code sees VISIBLE, INVISIBLE or GONE directly. Behaviour must stay exactly the same for every event state. That includes the register button keeping its space while hidden after the finish time.

The method that binds an event to the card reads the state's ordinal and branches on it. The ordinals are 0 for not registered, 1 for registered, 2 for checked, and 3 for expired. For registered, checked and expired, it tints and labels the tag, shows it with setVisibility(0), and removes the register button with setVisibility(8). Any other ordinal hides both with 8. For not registered, the tag gets 8. The register button gets a local that starts at 4 and becomes 0 only while System.currentTimeMillis() is strictly below getFinishAtLongTime(). A comment exists purely to decode "0 is VISIBLE and 8 is GONE", which shows the numbers are the problem.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. That lets me drop the decoding comment and keep only the intent that the tag replaces the register button. I considered collapsing the branches into a switch on the enum, or pulling out a helper for the repeated tag styling. The task here is readability of the values, though, and restructuring would risk changing which path an unexpected ordinal takes. So I'm keeping the if/else shape and the ordinal checks as they are.

The edge cases are all in the values themselves. The initial value of the local must stay INVISIBLE, not GONE, so the finished-event button still reserves its space. The strict less-than stays, so at the exact finish millisecond the button is INVISIBLE. The constants are the same integers, so runtime behaviour is unchanged.

The same cleanup belongs in the other screens that pass raw 0/4/8 to setVisibility. Related magic numbers should go too, like -1 for RESULT_OK and 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT, along with comments that only decode them. Each file will probably need the View or Intent import checked. A test should bind each state and assert the tag and register visibility. For not registered, it should check a finish time in the future, in the past, and exactly now. The last two should give INVISIBLE, not GONE.